The model builder interface for the resume empty-state model declares its listener parameters and its scope annotation with opaque short names from a `c3` package: `c3.n`, `c3.k0`, `c3.p0`, `c3.q0_2` and `c3.r0_2`. Nobody reading or calling the builder can tell what kind of listener each method expects. The same unclear names also appear in the sibling builders. The builder should declare its bind, unbind, visibility and visibility-state listeners, and its build-scope annotation, using Epoxy's own public types. That makes the API readable and consistent with the other model builders being cleaned up alongside it.

Today `ResumeEmptyModelBuilder` is annotated with `@c3.n`. It takes `c3.r0_2`, `c3.q0_2`, `c3.k0` and `c3.p0` as the generic listener types for `visibilityStateChangedListener`, `visibilityChangedListener`, `bindListener` and `unbindListener`, each parameterised on `ResumeEmptyModel_` and `ResumeEmptyModel.Holder`. The sibling builders map the same `c3` names onto Epoxy types. `k0` becomes `OnModelBoundListener`, `p0` becomes `OnModelUnboundListener`, `q0_2` becomes `OnModelVisibilityChangedListener`, `r0_2` becomes `OnModelVisibilityStateChangedListener`, and `n` becomes `EpoxyBuildScope`. So the meaning is clear even though the names are not. I'll apply that mapping here, keeping the type arguments and method names unchanged.

This file already spells types out fully qualified at the use site rather than importing them, like the `@c3.n` style it has now. To stay close to the existing form of this file, I'll write `com.airbnb.epoxy.OnModelBoundListener` and the others inline, the same way `ResumeAdModelBuilder` does, instead of adding imports. The id methods, the layout override and the rest of the interface stay as they are.

The implementing class, probably `ResumeEmptyModel_`, must switch its overrides to the same Epoxy types at the same time, or it will no longer implement the interface. Its post-bind hook and the listener callback names also need checking, as was done in `SortTitleModelBuilderImpl`. That change is in other files. Any remaining references to the `c3` types across the project still need a look before those types can be considered unused. A compile of the module is the real check. A small test could set a bound listener on the empty model and confirm it fires on bind, which pins down that the wiring survives the renaming.